The mixin code has redundant casts on values whose types are already known. Examples are the cast to Component on the bed rule's error message and the cast to LevelChunk on chunk futures. These casts add noise, leave imports that exist only for them, and trigger compiler warnings. They should be cleaned up without changing behaviour.

In MixinBedRule.asProblem, the code takes self.errorMessage().orElse(null) and casts the result to Component before passing it to the Player.BedSleepingProblem constructor. The cast is probably redundant. If errorMessage() returns an Optional of Component, orElse already yields a Component, so the cast changes nothing at runtime. The Component import exists only for that cast, so it goes when the cast goes. The absent case still passes null, exactly as the comment says. The silkard$setBukkit call on the new problem does not change.

I am doing the same sweep across the other mixins. That covers the LevelChunk casts in the chunk holder callbacks, the Difficulty cast on the dedicated server properties, and the DimensionType cast when building CraftWorldInfo. The Difficulty import then becomes unused as well. I am dropping these casts rather than suppressing warnings, because suppression would keep the clutter. The main thing to check is that the project still compiles. If the generics were raw anywhere, removing a cast would cause a compile error, not a change in behaviour. No new test is needed beyond existing coverage of bed rules with and without an error message.